The upload server's port is hardcoded as 8888 in more than one place, while its IP address already comes from a shared API setting. Changing the server port today means hunting through the socket code. The default port should be configurable in one place, next to the address.

Right now connServer in FileUpload closes any existing client, then opens a new Socket. It uses the caller-supplied IP and port when IP is non-null. Otherwise it falls back to API.UPLOAD_FILE_IP_ADDRESS with a literal 8888. UploadFileConn.init also hardcodes the port, always pairing API.UPLOAD_FILE_IP_ADDRESS with a bare 8888. The address is centralized but the port is not, so the two can drift apart. I'll introduce API.UPLOAD_FILE_PORT beside the address constant and use it in both places. I'll also update the method comment so it no longer claims 8888.

The explicit-IP path stays untouched: when IP is set, the caller's port is still used. Keeping the ternary structure avoids mixing a caller IP with the default port. I still need to search the rest of the project for other 8888 literals tied to the upload server. A simple check should confirm that the fallback path connects to whatever port API.UPLOAD_FILE_PORT holds, and that a supplied IP and port are still honored.